The preset list content repeats the same low-level composable calls with fixed flag arguments. The localized-name lookup appears three times, each with a zero "changed" flag, and the category chip is called once with its whole positional signature, including constant flag and default masks. This makes the item bodies noisy and spreads the magic flag values across call sites. I want each distinct call shape defined once in this class, and the item bodies to read as plain intent. Rendering, names, selection and click behavior must stay exactly as they are now.

Right now `invoke` in `PresetItemContent` builds three kinds of items. The first two pick a display string for a preset: if `getNameResId()` is non-null, they call `StringResources_androidKt.stringResource(id, composer, 0)`, otherwise they use `getName()`. The third resolves a `labelResId` from the category through a `when` that throws `NoWhenBranchMatchedException` on no match. It looks that label up the same way, works out `z` by comparing the category held in the `MutableState` source by identity, and calls `ui.controls.LabeledControls.CategoryChip(string3, z, callback, null, composer4, 0, 8)`.

Nothing here is broken. The cost is repetition: the trailing `0` on every string lookup and the `0, 8` masks on the chip are easy to get wrong when copied. A reader also has to know that the 8 bit marks the modifier as defaulted, which is why `null` is passed there. I plan to put each call shape behind a private static helper in the class. One helper takes only the id and composer and always passes 0. The other takes the chip's arguments and forwards them in CategoryChip's own order. Sibling classes like `SoundControlsContent`, `SoundItemRow` and `HomeScreenContent` get the same kind of private helpers. That keeps the pattern the same across the UI code and avoids a shared utility class that all of them would depend on.

For the chip helper I put the flags and composer first, then modifier, onClick, label and selected. That order is odd, so the body has to map each parameter back to CategoryChip's real position with care. Swapping `changed` and `defaults`, or label and selected, would still compile only partly. A wrong mask would quietly change how recomposition skipping or default handling behaves. The call site therefore passes `0, 8`, `composer4`, `null`, the remembered callback, `string3` and `z`. Those are exactly the values used today. The helper's signature needs `androidx.compose.ui.Modifier` imported.

Edge cases stay where they are. The null check on `getNameResId()` is still done before `intValue()`, so presets without a resource id still fall back to `getName()`. The surrounding `startReplaceGroup`/`endReplaceGroup` keys are left alone, so slot-table positions do not move. The remembered callback logic also does not change. Each helper adds no groups of its own, because it only forwards the call.

A test should check that a preset with a name resource shows the localized string and one without shows its plain name. It should also check that a category chip shows the right label, is marked selected only for the category held in source, and calls its callback on click. It would also help to confirm that chips still take their default modifier.